The retailer dashboard fragment looks up its sixteen service tiles (prepaid, postpaid, data card, DTH, gas, electricity, APS, flights, PAN, hotels, bus, train, landline, water, insurance, money transfer), and it wraps every lookup in an explicit RelativeLayout cast. The compiler and lint flag these casts as redundant, so they add warnings and clutter to the setup code. Since the same cleanup is going through the other fragments, this one should match them: lookups written the plain way, with no change in behaviour.

In onCreateView, after the font replacement, the fragment assigns each tile field with a call like (RelativeLayout) view.findViewById(R.id.prepaid). The project's findViewById is generic, returning a type inferred from the assignment target, so the cast does nothing the compiler wouldn't do anyway. It only produces a redundant-cast warning per line. I'm assuming the fields are declared as RelativeLayout. The casts imply that, but I should glance at the declarations to be sure. If one were declared as a plain View, the inferred type would change. Even then the same object comes back, so nothing breaks at runtime.

I'm not introducing a helper to look up the tiles in a loop or from an id array. That would restructure code whose only problem is noise, and it would make this fragment look different from the others being tidied the same way. Those include frag_browse_plans, commisionRate, change_password, operators_commission and others, where only the cast goes and the line otherwise stays as is. The cast of getActivity() to Dashboard, whose comment warns it throws ClassCastException for other hosts, is a real narrowing rather than a findViewById cast, so I leave it alone.

As for edge cases: if a layout element's actual type differed from the field type, the failure moves from the explicit cast to the implicit one the compiler inserts. It is still a ClassCastException at the same assignment, so that behaviour is unchanged. No test logic is needed beyond confirming the fragment still inflates and every tile is non-null and clickable on the dashboard, and that the build has no new warnings.